Warehouse-based tests are flaky and misleading. If setup fails before the phone exists, the teardown throws a second error that hides the real one. The `until` wait also gives up after a fixed number of polls, not a set time, so slow machines fail spuriously. Teardown should report the real failure, and waiting should be bounded by time.

The @After method `stopTheServer` calls `phone.settle()` unconditionally and then `server.shutdown()`. When the phone field never got assigned, probably because setup failed, `settle` throws a NullPointerException. That replaces the original failure and skips the server shutdown, which can leak the server into later tests. Guarding the call with a null check keeps the real error and still shuts the server down.

In `until`, the loop runs at most 100 iterations of `phone.run("wait 100")`. Each iteration's real duration depends on how long the phone takes to process the command, so the total wait is not fixed. I will bound it by wall-clock time instead, using a 30-second deadline from `System.currentTimeMillis()`. The final `assertTrue` still checks `holds(condition)` once more, so a condition that becomes true at the last moment still passes. A test should cover a condition met just before the deadline and a setup failure that leaves `phone` null.